The subtitle detail list adapter no longer fits the rest of the video editor. It reaches the operating queue and its edit and delete icons through accessors the project is moving away from. It should use the current ones so the subtitle detail screen keeps building and showing its rows.

Right now reloadFromQueue goes through OperatingQueue.Companion.getInstance(), casts the result of take() to Movie, and reads its VideoTrack's subtitle time ranges. When the genie resource flag is set, onBind loads the edit and delete icons from DrawableIds. Neighbouring code is being aligned at the same time. The click listeners post through EventBus.getDefault(), the fragment uses getLayoutId and dp2px, and the layout and item view ids get named holders. So this adapter should follow the same accessors rather than keep its own.

I call getInstance() directly and drop the Movie cast. That probably relies on take() being typed to return a Movie, which I still need to confirm. If it is, the doc comment's ClassCastException warning is stale and needs a look. The two icon ids move to ResourceIds2. A test should check that reloadFromQueue picks up the queued movie's subtitle time ranges, and that genie mode sets both replacement icons.